When another page of clubs loads in the all-clubs list, the new rows either don't appear correctly or the wrong rows get refreshed. The list should show each newly loaded page as added rows, in the right place, even when featured rows come before the clubs.

In the branch that appends a page, the handler adds clubsList to adapter.clubs and then calls notifyItemRangeChanged. It starts the range at clubs.size minus the page size. That is wrong in two ways. The rows are new, so the adapter should be told they were inserted, not changed. And the start position is measured against the clubs list alone. The adapter probably shows featured rows ahead of the clubs, so a clubs-based index points too early and marks rows that already existed.

The fix is to use notifyItemRangeInserted and measure from the adapter's itemCount instead of clubs.size. That way any leading rows are counted, and the range ends at the last new row. This only holds if itemCount equals the leading rows plus clubs, with nothing after the clubs, such as a footer or loading row. That still needs a look. If clubsList is empty, the call inserts zero items, which is harmless. A test should load two pages, with and without featured rows, and check that the insert range starts at the old item count and covers the page size.